The position-dot banner decides its own height. Whenever its height is not exact, such as with wrap_content or an AT_MOST constraint, it forces the height to two-fifths of its width. That overrides whatever the layout asks for. The banner should measure like an ordinary FrameLayout so that layouts control its size. An unused accessor that exposes the inner pager should also go.

Right now PostionViewPager overrides onMeasure. When the height mode is anything other than EXACTLY and the width mode is not UNSPECIFIED, it computes width * 2 / 5. Under AT_MOST it caps that at the given size. It then passes the result on as an EXACTLY height spec. The class comment even documents this. The trouble is that the ratio is baked into the view, so a layout cannot choose a different height or let its content decide. I could make the ratio configurable, but the simpler and more predictable fix is to drop the override entirely and let FrameLayout's normal measuring apply. I'll also trim the comment so it no longer promises the 2/5 behaviour.

The catch is every existing use that relies on wrap_content to get the banner height. Once the override is gone, the size probably comes from the ViewPager child's measurement, which may fill the available space. So I need to check each layout that includes the banner and give it an explicit height where needed. I also want to drop getViewPager(). Callers should go through setAdapter and the refresh method rather than reach inside, so I have to confirm nothing still calls it. In a related cleanup, MediaController's isShowing() also goes, and it needs the same caller check. A measurement test should pin two things. With EXACTLY, the height stays exactly as given. With AT_MOST, the result no longer equals width * 2 / 5.